Several view holders and the web client still pass raw integers to setVisibility and compare getVisibility against them. In the booking row, 0, 4 and 8 stand for visible, invisible and gone, and comments are needed to explain that. This is hard to read, easy to get wrong, and invites mistakes such as using 4 where 8 was meant. The wanted outcome is that every visibility call reads with the named Android View constants and the rows behave exactly as they do now.

In the booking view holder, the category icon is first set to 4, which is INVISIBLE, so it keeps its space. It becomes 0 (VISIBLE) only when a category group with a non-null main category is found. The departure wrapper is set to 0 for ACCOMMODATION bookings and 8 (GONE) otherwise. Comments next to those calls explain what each number means. The other rows use the same bare literals: the POI, accommodation and activity holders, and the visibility check in WebClient. That is the whole problem. The values are correct, but they only make sense with a comment beside them.

I will use View.VISIBLE, View.INVISIBLE and View.GONE everywhere instead of adding local named constants. The framework already defines these, and their values are the same 0, 4 and 8, so behaviour cannot change. The one spot that needs care is the icon: it must stay INVISIBLE, not GONE, or the row layout would shift. Each file needs android.view.View imported if it is not imported already. In the booking holder, View may already be imported because the class uses itemView. The comments that translate numbers now repeat what the code says, so they can be trimmed later.

No logic changes, so tests should pin down the outcome. An accommodation booking shows the departure wrapper and the arrival-date label. Any other booking type hides the wrapper as GONE and shows the date label. The category icon reports INVISIBLE when there is no main category and VISIBLE when there is one.